In the order detail screen, the logic that picks which button row to show for an order in service is written out twice. That row is either 创建报价单 / 完成服务 when there is no quotation yet, or 生成二维码 / 修改报价 once a quotation exists. One copy sits in the order-detail observer and the other in the quotation observer. The two copies are identical today, but they can drift apart if only one is edited. Keep the behaviour exactly the same, but have that row choice defined in one place so both paths always agree.

Right now the mainListBean handling for an in-service order sets the submit text and makes the title's right text visible. It then checks whether quotationLivaData's list is null or empty. If it is, submitLl is hidden, finishLl is shown and submit is hidden. Otherwise submitLl is shown, finishLl is hidden and submit is hidden. The quotationLivaData observer repeats the same nine-line branch, guarded by the bean being non-null with orderStatus == 2 and isSubmit != 2. The comment in the first path already says the observer "makes the same choice", so the duplication is intentional. What is missing is anything that keeps the two copies in step.

I'll pull the branch into a private method on the activity that reads quotationLivaData.value directly, and call it from both places. Passing the list in as a parameter is possible, but both callers read the same LiveData value anyway. Reading it inside keeps the call sites trivial. The guard on orderStatus and isSubmit stays at the quotation observer's call site rather than moving into the helper. The order-detail path is already inside its own status branch, so putting the guard in the helper would double-check there. It would also blur the helper's narrower job, which is choosing between the two rows. I'll update the nearby comment so it no longer describes the branch inline, and add a short KDoc on the helper naming both rows.

The edge cases stay as they are. A null quotation value or a null list counts as empty through isNullOrEmpty, so the 创建报价单 / 完成服务 row shows. The submit button stays hidden in both branches. A test should cover three cases for an order with orderStatus 2 and isSubmit not 2. With an empty quotation list, finishLl is visible and submitLl gone. With a non-empty list, the reverse holds. In both, submit is gone. A quotation update for a bean outside that status must leave the visibilities untouched.